Across the SDK, the account login type is compared against bare numbers: 0 means guest, 1 Facebook and 2 Google. The comparisons are repeated in the create-hint screen, the user center, the token list, the login flow and the core platform. Nothing at these call sites says what a number means, and any of them can drift from the others. Each login type should have one shared, named definition that every check refers to, with no change in behaviour.

In CreateHintFragment the event type is chosen by comparing userInfo.getType(), a string, against String.valueOf(1) and String.valueOf(2), giving "fb" or "google" and otherwise "ge". Later the code switches on Integer.valueOf(userInfo.getType()) with case 1 and case 2 to choose the Facebook or Google logo. The other places use the same convention, sometimes on string types and sometimes on int types, and include 0 for guest. Because the meaning lives only in comments and in the reader's memory, a mistyped literal in one spot would show the wrong icon or send the wrong event without any warning.

I plan to add one small holder of int constants for guest, Facebook and Google in the common package. Every literal then becomes a reference to it, and the existing String.valueOf and Integer.valueOf handling stays as it is. An enum would fit poorly: the values have to work as switch case labels on an int and be turned into strings for the getType comparisons. Compile-time int constants do both with no conversion code. The values must stay exactly 0, 1 and 2 so that stored AccountInfo rows and server data still match. Any type outside these falls through to the same default branches as before, and a null or non-numeric type still throws in Integer.valueOf. A test should check that the constants equal 0, 1 and 2, and that the user-copy mapping still produces ge/fb/google for each type.